Deletion, update and insert rules are spread across several base classes with different method names: LifecycleCallback, Visitor, AbstractCheck, AbstractChangeHandler and LifecycleAdapter. Period deletion should be handled by the single shared rule type so that all domain rules are registered and invoked the same way.

PeriodDeletionCallback currently extends LifecycleCallback<Period>. It overrides buildMessages(period, stage) to report the processes of the period, and beforeDeletion(period) to mark each process found by BusinessProcess.findByPeriod as removed. The other rule classes are moving to ChangeRule from com.misalia.basis.rules. FiscalYearDeletionCallback uses the same buildMessages/beforeDeletion pair, so I map them the same way here: buildMessages becomes checkDelete and beforeDeletion becomes onDelete. The bodies stay as they are, and that includes the cast that assumes the period is a ManagementProcess.

Keeping the class name avoids touching whatever refers to it, though the "Lifecycle callback" javadoc wording now reads a little loosely. The @Override annotations matter here: if ChangeRule's signatures differ, for example in the second parameter type, the build fails instead of silently losing the rule. Whoever registers this rule probably needs a look in case it looked up LifecycleCallback instances specifically. A test should pin down that deleting a period still yields the messages for its processes, and that after deletion those processes have the removed status.